When a player's history is opened from somewhere other than the signed-in user's own entry, such as the all-time leaders list, tapping "view more" fetches the next page of the signed-in user's entry instead of the viewed entry's. Older picks from a different entry get appended under the viewed player's history. "View more" should keep paging through the history of the entry that is actually on screen.

At present the "view more" click handler in MyEntryHistoryView builds its LoadPickHistoryTask from the global Controller. It uses c.getSWID() and c.getEntry().getEntryId(), and leaves the entry id null when the controller has no entry. The first page, though, comes in through the update method as a task that already carries the SWID and entry id it loaded. So whenever the view shows someone else's entry, for example from the leaders detail screen, the second request points at the wrong entry. The offsets mPastSelectionCount to mPastSelectionCount + 39 are fine; only the identity is wrong.

I'll remember the SWID and entry id of the task the list was last updated with, setting them from task.getSWID() and task.getEntryId() in the update path right after any pending load-more task is cancelled. The click handler then reuses them instead of asking the controller. Tracking the task this way also covers the user's own history, since that task carries their ids anyway. A null entry id still passes through unchanged, as before. A test should open an all-time leader's detail, load the history, and check that "view more" grows the rows from 41 to 81 with that player's next page.